In PictureGalleryFragment, the StatsReporter field is called favoriteManager, but it holds the stats manager instance and has nothing to do with favorites. The misleading name makes the gallery code harder to read and maintain. The field should have a name that matches what it holds.

The field is declared as a StatsReporter and initialized from com.baidu.news.stats.StatsManager.getInstance(). Its name, favoriteManager, suggests favorites handling, so anyone reading calls through it will assume the wrong subsystem. The type and the value are right; only the name is wrong. I'll rename it to statsReporter, which matches its declared type and sits alongside the other manager fields. Adding a separate field or changing the type is unnecessary.

Because the field is private, the rename stays within this class. I still need to check the rest of the file for any use of favoriteManager, probably in click handlers or reporting paths, and update each one. That check should also cover any local variable or parameter with the same name that could shadow the field. Behavior doesn't change, so no new test is needed beyond confirming the class compiles and the existing stats reporting still fires.